The game web bridge class still imports helpers from the old `config` and `util` packages, and its lifecycle override uses an unclear method name instead of the real destroy callback. Other modules now take JSON parsing and logging helpers from their new homes. It should compile against those, and it should log when the WebView page closes.

Right now JsBridgeGame pulls `debugLog`, `hasContent` and `isActivityGone` from `util`. It reads the event's `action` with `UrlConfig.parseToMapExpand(data)`. It also overrides a method named `g(owner)`, which is unclear and does not line up with `onDestroy` on the lifecycle observer it extends through DefaultInitLifecycle. That means the "WebView 页面关闭" log probably never fires when it should. The surrounding code, such as the router and the home repositories, is moving to `app.util2.JsonUtils` and `app.util3`, so this class has to follow or it stops building.

I'll rename the override to `onDestroy(owner)`, keep the `super` call, and swap the imports. For parsing, `JsonUtils.parseMap(data)` is the natural replacement, since the router already uses it the same way. The action is still cast as a `String?` and checked with `hasContent`, and the handler still gets the raw data. One thing to confirm is how `parseMap` handles malformed or empty JSON compared with the old helper. A test should check that an event with a missing action returns early, and that a valid action reaches the handler.